A movement client sends an ACTIVITY_TRANSITION broadcast, and the activity it carries (for example WALKING) should reach the running activity monitor. That path is now handled by a separate coroutine class of its own. It should be folded into the shared suspend-lambda task, and a test should prove that the activity still arrives.

Right now ConditionBroadcastReceiver builds a TransitionReceiverPass from the pending result, the application and the intent, and launches it for ACTIVITY_TRANSITION. I want that pass to be kind 9 of SuspendLambdaTask, which the class doc already assigns to it. So the receiver constructs SuspendLambdaTask(result, transitionApp, intent, null, 9). That needs the three-slot constructor (target, holder, payload), which today lives only in LibrarySuspendLambdaTask. I move it into SuspendLambdaTask and let its completion be nullable, because the receiver passes null. The copy branch for kind 9 has to cast the slots back to PendingResult, PlandoApplication and Intent, and then set subject. The timeout delivery is probably going through a FlowBuilder helper around withTimeout.

The test should pin down the behaviour from start to finish. It marks the app's ActivityMonitor as running inside its lock, sends the broadcast with the extra "activity" set to "WALKING", then idles the main looper in a loop with sleeps until monitor.current becomes WALKING, for at most 500 rounds. Finally it asserts that value.